The profile injector factory still builds and documents its injectors under the old injector class name, but that class is being renamed so its name matches the other switching members-injectors in the project. Until the factory follows, it no longer compiles against the renamed class, and its class comment describes a return type that no longer exists. The factory should create and document injectors of the renamed class and behave exactly as before: the same component, module and kind number for every fragment type, and the same handling of every kind value.

ProfileInjectorFactory switches on the kind it was constructed with. Each case casts the incoming argument to one fragment type, such as ClassifyDialogFragment for 0, HomeFragment for 6 and TvGuideFragment for 28. It then returns a new ProfileSwitchingInjector built from the component, the module and that case's own label as the kind. The cast result goes into a local that is never used afterwards, so the cast acts only as a type check. A wrong argument fails with a ClassCastException before any injector is built. The class Javadoc also names ProfileSwitchingInjector as the return type, next to ActivityComponent9 as the module.

The need is purely a rename. The injector class is moving to the name SwitchMembersInjector3, which fits the numbered naming of the other injectors. Every construction site in this factory, thirty in all, still points at the old name, and the doc comment does too. Since nothing else about the injector changes, I swap the class name in each return statement and in the Javadoc, and leave every argument alone.

I could keep the old name alive instead, for example with a thin subclass named ProfileSwitchingInjector that extends the renamed class. Java has no type aliases, so that means a second class whose only job is to carry a name. It would leave two names for one thing, and the factory would keep returning the stale one. A straight rename at every call site is cheaper to read and leaves nothing to clean up later.

The case bodies need care, because the comments stress that each kind must equal its own case label. If the label and the number passed on drift apart, a fragment's type check ends up paired with another fragment's injector. So I touch only the class name and keep each integer exactly as it is. Case 24 keeps the fully qualified tv.contentdetail.ContentDetailFragment, which tells it apart from the imported ContentDetailFragment in case 1. Case 29 stays merged with default. Reworking how out-of-range kinds are handled is a separate question, and I don't want to mix it into a rename.

Outside this file, the injector class itself has to carry the new name. Its constructor must still accept the component, the module and an int kind in that order, and I still need to check that. Any other factory, component or test that refers to ProfileSwitchingInjector needs the same update, and a project-wide search should turn up no remaining uses of the old name. Imports also need checking. The factory appears to use the injector without an import, so it is probably in the same package, and I should confirm that the renamed class stays there.

A test should build the factory for each kind from 0 to 29 and pass a fragment of the matching type. It should assert that the result is an instance of the renamed injector and, if the kind is readable, that it equals the constructor kind. A second check should pass a mismatched fragment and expect the ClassCastException, so the type pairing stays locked down. Beyond that, the main guard is that the project compiles with the old class name gone.